In the schema center, "Refresh Imported And Exported Keys Section" goes wrong when the equivalents text has no "Default Entries Based On Identical Column Names" section. The refresh should stop at the "Your Custom Entries" header, so the user's custom entries survive with their header and stay below it.

Right now the loop that finds where the imported-keys section ends walks forward from i. It stops at a "#" line when the next line is the model-section header, and that check applies only when systemCalledByModuleName is "Database Table Relationships Bugs". Otherwise it stops only when the next line equals "#    Default Entries Based On Identical Column Names". If that header is missing, which happens when no columns share names, the scan never finds a boundary before the custom section. The refresh then probably runs through "#    Your Custom Entries" and the user's lines, and loses them or moves them.

I'll widen the non-model branch so it also accepts the "Your Custom Entries" header, whichever comes first. I'll compare against the trimmed next line so trailing spaces don't defeat the match. I'll keep the model-section branch as it is and update the comment. The test should use a table with no identical-column section, append a custom line, and refresh. It should then assert that the header is still there and comes before the custom line.